When the person screen's credits sheet or the TV show's season sheet is open and the activity is recreated, as on a rotation, the app fails. Android cannot rebuild these bottom sheets. Opening either sheet and then rotating should work without a crash.

PeopleCreditsBottomSheetDialog takes title, list and selected as required constructor parameters, and TvShowSeasonListBottomSheetDialog requires seasonList. When the activity is recreated, the fragment manager restores any shown fragment by calling a no-argument constructor through reflection. Neither class has one, so restoring an open sheet fails. The minimal fix is to give every constructor parameter a default: an empty string for the title and selection, and emptyList() for the lists. Because every parameter then has a default, Kotlin generates a no-argument constructor. I'm keeping constructor injection rather than moving everything to arguments bundles, which would touch every caller. I'll add a comment saying why the defaults exist, so nobody removes them.

The catch is that a restored sheet comes back with empty data, and for the season sheet the onBottomSheetListener is probably lost too. That is acceptable for now, since the goal is only to stop the crash. For the Hilt sheet, the @AndroidEntryPoint base should still inject normally. The tests should open each sheet, call activity.recreate(), and let the harness go idle. They pin down that recreation completes without a crash.